The data manager now hands out the stored user phone and auth token through getter methods instead of properties. The passcode screens (passcode reset and payment passcode status) still read them with property syntax, so they have to follow the new accessors. Behaviour must not change: same phone shown masked, same token sent with each passcode SMS, verify and status request.

In SvcPassCodeResetViewModel, phoneNumber is read from mDataManager.userPhone once, at construction, and phoneNumberMasked is derived from it through UserPrefsUtil.securitizePhoneNumber. The FMPassCodeSmsCode and FMPassCodeSmsVerify calls read mDataManager.authToken inline, at the moment each request is built. PaymentPassCodeViewModel does the same for FMPassCodeStatus. Since the data manager is moving to explicit getUserPhone() and getAuthToken() methods, these call sites probably no longer resolve as property reads. I'll switch each one to the method call, and other callers elsewhere in the project still need a look.

I want the timing to stay exactly as it is. The phone stays an eagerly initialised val, so the documented "read once at construction" note still holds. The token stays fetched per request rather than cached in a field. Caching would be tempting to cut the repeated calls, but it could send a stale token after a refresh. I also won't re-add a Kotlin property on the data manager just to keep the old syntax, since that works against the accessor change. The timestamp, the 1 and "101"/"102" arguments, and the callbacks stay untouched. A test should check that a request carries whatever getAuthToken() returns at call time, even after it changes. It should also check that phoneNumberMasked reflects the phone from construction, not a later update.